The password-change code in the "my data" fragment is harder to read than it should be. Every error and info dialog is built into a throwaway local with an explicit cast and shown on a separate line. In the request-failure handler, a flag named `isGetPasswordState` actually decides whether an error dialog or a toast appears, and it is tested with `== false`. `newInstance` also uses a needless temporary. I want these spots tidied so the intent is obvious, with no change to what users see. This is part of a wider naming and readability cleanup across the fragments.

Today the fragment follows one pattern in three places: the local-validation error in the password dialog, the success and server-error branches of the update response, and the failure callback. Each time it creates an `ErrorDialog.Builder` or `InfoDialog.Builder`, chains `title`, `content` and `positiveButton`, casts the result back to the concrete builder type, stores it in `eb` or `ib`, and then calls `show(fragmentManager)` on the next line. The cast and the local add nothing. Chaining `.show(fragmentManager)` straight after `positiveButton("OK", null)` reads as one statement and drops the cast.

The cast suggests `positiveButton` probably returns a base builder type, not the subclass. So the one thing to confirm is that `show(FragmentManager)` is declared on whatever `positiveButton` returns. If it lives only on the subclass, the chain won't compile and the cast has to stay. I expect it sits on the shared base, because the casts existed only to put the result into a typed variable.

The flag in the failure handler is the real readability problem. `isGetPasswordState` starts false. It turns true only when `error.getResponse()` is non-null, and the `default` branch of the status switch sets it back to false. The branch below then shows a toast when it is false and an error dialog with `resultstr` when it is true. So the flag means "show the error dialog", and I'll name it `showerrordialog`, in the same lower-case style as `errorstr` and `resultstr`. I'll also write the test as `!showerrordialog`.

I'm leaving the logic as it is. That covers the order of checks and the switch on 400 and 401. The toast still shows `Constants.RequestResultError` and not `resultstr`, and `hideShowDialog()` is still called both before the switch and in each branch. The edge cases keep their current behaviour: no response, an unmapped status, and the early return from validation that leaves the password dialog open. `dataStore.setPassword(newpassword)` still runs only on success. `newInstance` simply returns `new Main_MyData_Fragment()`. The sibling fragments get the same kind of renames in this pass, so this file should match them.

No new behaviour needs a test, but a check should confirm nothing drifted. A mismatched confirm password should show the "错误" dialog and keep the password dialog open. A successful update should show "密码修改成功". A server rejection should show its message in an error dialog. A failure with status 400 or 401 should show an error dialog with the localized text. A connection failure or any other status should show only the toast.